The `active` flag in BaseFragment is set backwards. It starts true, turns false once the activity is created, and turns true again at destroy. Subclasses such as the order screens need to know reliably whether the fragment is live between onActivityCreated and onDestroy, so their poll loops run only during that window.

Right now `active` is initialised to true, then set to false in onActivityCreated (next to the EventBus registration), then set back to true in onDestroy. That is the opposite of what the name means: a fragment that has not attached yet, or has been destroyed, reports itself as active, and a live one does not. The fix is to invert all three assignments: false at field initialisation, true in onActivityCreated, false in onDestroy. The field is private and there is no getter, so I also expose a public isActive() next to isStarted(), with a short comment giving the window it covers.

I keep this separate from `started` and `viewDestroyed`. The poll loops need a window that lasts from onActivityCreated to onDestroy, which is different from those two states. Other fragments that read `active` through some other path still need a look in case they relied on the inverted meaning. A test should pin down that isActive() is false before onActivityCreated, true afterwards, and false again after onDestroy.